The PageNavigator interface names its methods openPage and openPageForResult and documents them as page navigation by url and request code, yet every implementation and caller uses them to show toasts. This misleads readers and invites misuse. The API should describe what it actually does: show a toast for a duration, optionally with a gravity.

Right now the toast provider in ProviderFactory implements PageNavigator by overriding openPage and openPageForResult. Both forward to ToastUtils: openPage calls showToastPosition with the text and type, and openPageForResult calls showToastDefault with text, type and contentType. A comment has to explain that "page" is really the message. The interface Javadoc talks about urls and request codes, and that is wrong. Callers such as StartupActivity, AppUpdater, ScanningCodeActivity and the showToastAt helper pass a message string and a duration. VideoPlayerFragment passes a bare 1.

I'll rename the interface methods to showToast and showToastAt and name the parameters text, duration and gravity. Then I'll update the Javadoc and update every override and call site at once, since this is a source-breaking interface change. Renaming is better than adding a second toast interface because no caller uses the navigation meaning. Where callers pass the literal 1, I'll write Toast.LENGTH_LONG, which has the same value and says what it means. Any other PageNavigator implementations probably need a look too. Tests should check that each method still delegates to the same ToastUtils function with its arguments unchanged.